Storing an empty string list in shared preferences crashes. A list that ends in an empty string also comes back shorter than it went in. Saving and then loading any list, including an empty one, should return exactly what was saved.

Right now PutStringArray writes every element but the last with a trailing newline, then appends values.get(values.size() - 1). For an empty list that is get(-1), so it throws. On the read side, GetStringArray calls str.split("\n"), and the default split drops trailing empty strings. So ["a", ""] is stored as "a\n" and read back as ["a"]. I can't fix only the write: if an empty list becomes "", the default split still gives one element, an empty string.

I'll only append the last element when the list isn't empty, so an empty list stores as "". When reading, "" maps to an empty array, and everything else uses split("\n", -1) so trailing empties survive. One ambiguity remains: [""] and [] both encode to "", and they will now decode as []. The result stays a fixed-size list from Arrays.asList. The test should check that writing an empty list and reading it back gives an empty list. A trailing-empty round trip is worth pinning too.